The triple-click save path in TripleClickDispatcher checks the API level with a bare 29 and the permission result with a bare 0. Readers have to know what those numbers mean. The checks should state their intent in named platform terms, with unchanged behaviour, matching the rest of the codebase.

Right now the dispatcher casts its arguments to a TranslateFragment and an ActivityResultLauncher. It then calls viewModel.save directly when Build.VERSION.SDK_INT >= 29. Below that level, it calls save only if checking WRITE_EXTERNAL_STORAGE returns 0, and otherwise falls through to the launcher branch. The numbers are correct: 29 is Android Q and 0 is the granted result. But nothing in the code says so. I'll write Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED, which means importing PackageManager.

Both names are compile-time constants with the same values, so the comparison operators and the branches stay exactly as they are. This is a readability change, not a logic one. I'm doing the same thing wherever else raw API levels, permission results and result codes show up, so the project reads consistently. A test could pin the three outcomes: API Q and above saves without checking; below Q it saves when the permission is granted; otherwise it goes to the launcher branch.